The single-chat info screen builds contact JIDs with a domain suffix that differs from the rest of the app. As the other contact and group screens move to "@im.example", this screen still appends "@chat.example". The mute checkbox then fails to find the contact's row, and mute changes are written under the wrong key. The "create group from this chat" flow also passes member ids with the wrong domain. Every JID this screen builds should use the same domain as the rest of the app, so its lookups, updates and outgoing events match the stored contacts.

The screen builds every JID by hand, appending the domain to a bare id. It does this in several places. The contact lookup in setup decides whether the mute box is checked. The member list for the group-creation intent holds the current user's id and the peer's name. The mute toggle calls updateMute and sets the JID on the YHContactUpdate body it posts. The avatar result in onActivityResult sets the contact id on a Contacts dto. All of these use "@chat.example". The sibling screens (contact setup, group info, new friends, contact detail) are being switched to "@im.example", so this screen would read and write rows under a key that nothing else uses.

The fix is to change each of those literals to "@im.example". I also update the comment that says chatId carries no suffix, so it names the right domain. A shared constant would be the tidier long-term answer. However, the neighbouring screens also keep the domain inline, and changing them all to a constant at once makes a larger change than this fix needs. I keep the literal form so that every screen stays consistent and easy to compare.

Some spots need care. The code is not uniform about the bare id: some places append to chatId directly, while others append to JID.getName(chatId). I leave that as it is, because the comment says chatId already has no suffix. The UContactEvent is built with a second argument of "chat.example" with no "@" prefix. That is a different value from the JID suffix, and I am not sure what it means. I leave it alone for now and flag it for a separate look, rather than folding it into this domain swap. I should also grep the rest of the project for any remaining "@chat.example" or "@selmera.com" literals, since the files not listed here probably need the same treatment.

A test should check four things. Toggling mute calls updateMute with "<chatId>@im.example" and sets the same JID on the posted body. The setup lookup reads from that same key, so a stored mute of 1 checks the box. The group-creation intent carries both member ids with the "@im.example" suffix. Finally, the avatar result sets the contact id using the new domain.